The in-house payment (MideZa) Remote Config only gives two on/off booleans. The upcoming activation flow also needs the learn-more URL, the terms URL and the terms-and-conditions text from Remote Config. All of this should live in a single JSON document that operations can edit in one place. Each read should reflect the latest activation.

Right now MideZaRemoteConfig reads two separate booleans, prod_selly_payment_enabled and prod_selly_payment_onboarding_enabled, straight from FirebaseRemoteConfig. The new activation repository wants URLs and terms text from Remote Config as well. Adding one key per field would scatter related settings, so I'm moving everything into one JSON string, prod_selly_payment_config. I'll parse it with Gson into a model class that carries the switches along with the URLs and terms. The class now takes a Gson in its constructor, so the AppSingletonComponent wiring has to pass gson.

I parse inside a getter rather than caching a value. That way a Remote Config activation that arrives after construction shows up on the next read, and the cost of reparsing is trivial. isSellyPaymentEnabled and isSellyPaymentOnboardingEnabled keep their signatures, so callers such as StartupJobScheduler shouldn't need edits, though that still needs a look. The main edge case is an empty or missing string, where fromJson probably returns null and the non-null property would fail. The Remote Config default for the new key probably needs a valid JSON value, and I still need to check that. A test should pin the parsed switches and fields for a sample document, and that a changed string gives a changed result on the next read.